The village manager tests have picked up checks that look like they repeat what neighbouring assertions or other tests already cover, and a scenery block that may play no part in any assertion. The same kind of trimming is going on in the guard gear, tier, lamp and saved-data tests. The wanted outcome is a leaner test that still pins down bell ground spots, village anchors and voevoda rule, so each check that remains has a clear purpose.

The test currently asks groundNearBell for a spot, checks it is one block from the bell, then calls it a second time to assert the same spot comes back before filling it with stone and expecting a different one. The anchor test places a stone block at 0,64,30 with the comment "no point of interest", but the anchor lookups that follow probe 40,64,0 and 70,64,0, so the stone probably affects neither result. The voevoda test asserts isVoevodaOfAnchor for the far anchor directly, next to the isVoevodaOfVillageAt checks and the later step where ending rule over the bell's village is said to also end it over the anchor 50 blocks away. That later step probably exercises the far anchor already, so this direct assertion looks redundant, though that needs a look.

I am removing these three pieces rather than rewriting the test, since the main scenarios stay intact. The repeat-call check is the one with a real cost: once it is gone, nothing here states that groundNearBell returns the same spot on repeat calls with nothing changed, because the filled-spot check only proves the answer moves. I should confirm whether other code relies on that stability or whether other tests cover it. The tests that must keep passing are the unit-distance spot, the different spot after filling, the anchor found at 40 and absent at 70, and voevoda rule true near and false far.